When I change the quantity on the order item step and come back to the new-order summary, the summary still shows the edited or duplicated order's original line quantity. It should show the quantity I just entered, so I can check what I'm about to place.

Right now the summary presenter calls showQuantity only from `from?.items?.firstOrNull()`, which is the source order's first line. So the quantity the user types on the item step never reaches the summary. That step stores its value in the form's `s2()` live value. A new order with no source order shows no quantity at all. The fix is to prefer `form.s2().value` and fall back to the source line's `quantity.value` only when the step hasn't set one, formatting either with toPlainString. If both are null, nothing is shown, the same as today.

The item step needs the line it edits, and that comes from `form.G0()`. I'll expose it from the summary presenter as `line()` rather than have callers reach into the form. The item presenter seeds `s2` from that line only when `s2` is empty, so the two sources should agree. A test should cover three cases: a step-entered quantity overrides the source line's, the source quantity shows when the step is unset, and nothing shows when both are missing.